FileSource constructors accept any Object as the context and quietly keep it as the owning activity only when it happens to be an Activity. Callers can pass something else and lose the owner without any warning. The constructors should state that they take an activity, so the compiler catches mismatched callers.

Today the three FileSource constructors that take a context type it as Object. The File-based one checks whether the context is an Activity and, only then, assigns it to the inherited activity field. Anything else, such as an application Context or a stray object, is silently dropped, and the item ends up with no owner. The signature hides what the argument is really for. I want to type the parameter as Activity on all three constructors and assign it directly, so a null still means "no owner". This matches the existing javadoc, which already speaks of an activity becoming the owner.

I am not adding overloads or keeping the Object versions, because that would preserve the silent fallback. Every caller still needs a look. Calls that pass a Context or another type will stop compiling. Each one has to pass an Activity or pass null explicitly. A test should pin two things: passing an Activity sets activity, and passing null leaves it null.